When a product sync fails, through a network error, null lookup data or a failed detail sync, the app ends up with empty local product, concept, counter and look tables, and the user loses the whole catalogue. A failed sync should leave the previously stored data intact. Local data should be replaced only once a sync has fully succeeded.

Right now ProductRepository.syncProducts wipes products, concepts, concept counts, category counts and looks before it even calls getLookupTables. Its own comment admits that an Error or null data returns with the tables left empty. The detail sync in SyncProductsBlock builds the counts and concepts from the fetched data and saves them only after every fetch and mapping succeeds. So the clearing happens far earlier than the point where we know the new data is usable. I am moving the five deletes into SyncProductsBlock, just before saveConceptCounts, so they run only when a full replacement is ready. Keeping them in the repository behind some success flag would split the clear-and-save across two places. The block already reaches productDatabaseRepository through the repository, so lookDatabaseRepository has to become internal, like its siblings.

If the deletes or saves themselves throw partway, the tables can still be left partly written. That probably needs a transaction later. For now the repository comment has to be rewritten to say that only the detail sync clears the tables. The test should sync successfully, then run a sync against an unreachable server, expect null data, and check that the LIPS category still returns its 4 products.